In the store helper class, showAlertDialog and setIAPWaitScreen copy every parameter into a final local before posting a Runnable to the UI thread. The copies exist only to satisfy the old rule for anonymous classes, and they add noise that makes these small methods harder to read. Remove the boilerplate so each Runnable uses the parameters directly, with no change in dialog behaviour.

Today both methods start by copying their arguments into locals. showAlertDialog puts title and message into titleMessage and mesMessage. setIAPWaitScreen puts show, title and message into bShow, sTitle and sMessage. Each then calls mainActivity.runOnUiThread with an anonymous Runnable that reads only those copies. Since Java 8, an anonymous class can capture effectively final parameters directly. None of these parameters is reassigned in either method, so the copies do nothing. I plan to delete them and have the Runnables reference title, message and show. This needs the project to build at Java 8 source level or higher, which I should confirm in the build settings. Marking the parameters final would also work, but it still adds clutter and is not needed.

Behaviour should stay exactly the same. The alert still shows the given title and message with an OK button and cannot be cancelled. The wait screen still reuses an existing iapProgressDialog without updating its text, and builds a fresh dialog only when it is null. A quick check is worth doing: call both methods and confirm the same text and show/hide behaviour as before, and that the build compiles.